ListenActivity has a couple of small readability problems. A local File variable is named DATA_PATH, which makes it look like a constant even though it is an ordinary local directory object. A file path expression also carries a redundant extra pair of parentheses. This should be tidied so the code reads conventionally, with no change in behaviour.

In ListenActivity, before the Timer is set up, the code builds a File from HomePage.dataPath. If that directory does not exist, it calls mkdirs on it. The local holding the File is named DATA_PATH, which is constant-style naming. It is also misleading, because the value is a File for the directory, not the path string. I'll rename it to dataDir, which says what it is. It is only used in those three lines, so the rename is contained. Later, the File for the cached mp3 is built from HomePage.dataPath plus getFileName of the first item's mp3 path, inside a doubled set of parentheses. Dropping the outer pair doesn't change how the expression evaluates.

This is part of a broader naming and readability pass. Alongside it, another activity's onClick parameter becomes v instead of arg0, and a popup uses Color.TRANSPARENT instead of a bare 0. Nothing here should change runtime behaviour. The directory is still created when missing, and the existence check on the mp3 file works exactly as before. There is no new logic to test; a build plus a quick launch of the listen screen is enough.